The UI code passes its click handlers and resource thunks around as H6.a_2, a single-method type with a method named b(). This applies to the home add icon, the editor back action, and the crop, sticker and dialog callbacks. The resource providers implement the same type, and callers get their strings by calling b(). That name tells a reader nothing, and these objects cannot be handed straight to APIs that expect a standard Kotlin no-argument function. The callbacks and providers should use the standard no-argument function type and its invoke() call, so they read plainly and interoperate without adapters.

In AppRoot, the home route builds a `pick` lambda that emits on ImagePickerRequests.events and returns Unit.INSTANCE. The edit route builds an `onBack` lambda that calls back(). Both are typed H6.a_2. Resource text comes from `new StringResourceProvider(24).b()` and `new ComposeResourceProvider(16).b()`, with the result cast to E7.H_2 before going to Q6.m_2.O. The lambdas already have the shape of a Kotlin Function0: no arguments, and they return Unit. Only the declared interface is project-specific, and I can't tell from the name what it is for.

I'm moving to kotlin.jvm.functions.Function0, since AppRoot already imports Function1 and Function2. I could keep H6.a_2 and just rename its method. But that would still leave a private one-method interface next to a standard one, and every consumer that takes H6.a_2 would still need it. StringResourceProvider will implement Function0<Object> and rename b() to invoke(). Its doc comments refer to b() by name, so they have to follow. ComposeResourceProvider and ValueSetter probably need the same treatment, because their call sites switch to invoke().

The risk is in the consumers. androidx.compose.foundation.a_2.f receives `pick` and the crop callbacks. CropErrorDialog and StickerBar take the callback as a parameter. All of these now receive Function0. Each parameter has to accept Function0 or a supertype of it, or the calls will not compile. I still need to check every remaining signature that names H6.a_2, in files I'm not editing here. Raw Function0 is fine for the lambdas. Return values are ignored, and the lambdas return Unit.INSTANCE or s6.z_2.a, whatever the surrounding code already uses.

Nothing about behaviour should change. A test should confirm that StringResourceProvider(24).invoke() and ComposeResourceProvider(16).invoke() return the same resources b() did, and that each call builds a new object. It should also confirm that the add icon's click still emits TRUE on the picker events and that the back lambda still calls back().